The passbook detail row, like the market time rows, passes the node's modifier setter from `ComposeUiNode.Companion.getSetModifier()` into `Updater.set_impl_2` without an explicit type. The call should type-check cleanly so these row composables build reliably alongside the other UI code.

In `PassbookDetailRow` the layout node is built by hand. The composite key hash is updated through `VectorPathBuilders.updateAndApply` when the composer is inserting or the remembered value differs. Then `Updater.set_impl_2` gets the composer, the materialized modifier and `companion2.getSetModifier()`. That last argument is handed over with its declared return type. The parameter probably expects a `Function2`, and the compiler may not accept the getter's type as it stands. `MarketTimeRow` and `MarketTimeRowContent` use the same pattern and need the same fix.

The smallest fix is to cast the setter to `Function2` at the call site. I could rewrite these rows as plain `Row` composables, but that would churn code that otherwise works, so I keep the change to the cast. Behaviour does not change: the same setter object is passed, and the key-hash branch and the icon call stay as they are. A check should confirm that all three rows compile and that the passbook row still shows its 14 dp icon next to the label.